Opening a subject crashes whenever its styleId is empty or missing, because the navigation code tries to parse it as a number. A missing or empty style should open the default subject detail screen instead. Only a genuinely non-numeric value should still fail.

Right now the navigation code builds the intent, with the topic JSON as "contextString" and FLAG_ACTIVITY_NEW_TASK set. It then switches on Integer.parseInt(styleId). The field defaults to "0", but callers can overwrite it, probably with whatever the server sends. When that value is null or empty, parseInt throws and the tap crashes. Case 0 already maps to SubjectDetailActivity, and the field comment says values other than 0, 1 and 2 keep that activity. So treating an empty value as 0 matches the existing default.

I'll guard the switch with TextUtils.isEmpty(styleId), which covers both null and "", and map that case to 0. I won't wrap parseInt in a try/catch, because the documented behavior is that a non-numeric value still throws. I'll also update the field comment to describe the new rule.

I need to check that TextUtils is imported in this file. A test should cover four inputs: null and "" both open SubjectDetailActivity, "1" and "2" keep their existing targets, and "abc" still throws NumberFormatException.